Several game rules misbehave. A sprite moving left toward the left wall does not stop flush against it the way it does on the right. A map without an overlay block (type below 2) cannot be drawn. A map that fails to load is still treated as ready and is never retried. A script WAIT placed after a delay does not hold the step until the delay runs out. The image cache never ages images that go unrequested, so eviction can drop a busy image and keep an idle one. These rules need to behave as described and be covered by tests.

In TileMap, loadMap reads the overlay block only when mapType is at least 2. However, drawMapLayer indexes overlayTiles in two places without checking it. A type 1 map therefore has nothing to draw from, and the draw probably fails on a null array. The catch path sets ready to true and keeps currentMap, so a missing map looks loaded and a later loadMap of the same id is skipped. I will make drawing treat a null overlayTiles as "no overlay", so the tileIndex layer still draws under every cell. A failed load should clear currentMap to 0 and leave ready false. I will also close the stream once the pack has been read.

In Script, WAIT with a positive delayCounter uses continue, so the step moves on instead of ending there. Changing it to break keeps the actor parked on WAIT each step until the counter reaches zero, and only then sets Actor.ONE. In ImageCache, the aging loop runs over k but bumps ages[index], so only the requested slot ever ages. Every slot should age by one per call, and the test for wrapping past the cap should reset to 127. When eviction picks a victim, it compares sizes against sizes[k] before any candidate is chosen. I will make that size comparison apply only once oldest is non-negative.

The leftward clamp in clampMove lives in another file, and I still need to read it. The new expectations are that a sprite at xPos 28 asking for -10 gets -4, and one at 24 asking for -4 gets 0. That mirrors the existing right-wall cases. The knockback fix changes PlayTest's expected xPos to 188, and sound's setTrackIds must now stop the playing track. Those are separate, but they belong to the same pass.

For tests, I will load map 9 and check that it is type 1. I will draw it onto a 128×128 image and confirm the pixel at (1,7) is no longer white. Then I will load missing map 99 and expect currentMap to be 0. Drawing afterwards must not throw, and loading map 1 must give type 2. The script test runs DELAY 2, SET_C 5, WAIT for six steps. It expects imageId 5 and ONE still clear, and ONE set on the seventh step. A timeout guards against a loop that never ends. The cache test requests slot 2 140 times, checking that each hit returns the same image, then calls evict. The used image must survive, and the idle slot 1 must come back as a fresh instance.